The match game screen has hard-to-read code. Some local names say nothing about what they hold, such as a misspelled "wooohoo", a bare "un" for the win banner and a one-letter "c" for the tapped card. The mascot animations loop through a magic repeat count of -1, and there are throwaway aliases and a cast that add nothing. I want this screen as readable as the other game screens being tidied, with meaningful names and named constants, and with no change at all to what the player sees or hears.

In this screen, setupViews loads the "woohoo" text view into a local called wooohoo, with three o's, and gives it the Dosis-Bold typeface. The win display brings a view called un to the front, and that view is really imgWinBanner. In the click handler, the tapped view's tag is cast to Word and stored in c. From there c drives the audio hint, the early returns for matched and flipped cards, and the firstCard and secondCard bookkeeping. None of these names tells a reader what the value is, and c especially makes the flip logic hard to follow. So I rename them to woohooText, winBanner and card. All of them are local, so nothing outside the method is affected.

The mascot shake and wobble are built with repeat(-1). The comment above them has to explain that -1 means "loop until onDestroy stops it". YoYo has a named constant for an endless repeat, YoYo.INFINITE, so I use it in both chains and reword the comment to match. The same swap is going into the hard game screen, so the screens stay consistent. Before I rely on it, I want to confirm that YoYo.INFINITE is the value the library treats as "repeat forever", which is probably -1. That way the shake still waits 3000 ms per cycle and the wobble still runs its 15000 ms cycle without end. mascotShake and mascotWobble keep their references, so onDestroy can still stop them.

On a successful match, loadVocabImageSized is called with v cast to ImageView. The call reads (v.tag as Word).imageName right after, and an earlier cast in the same method probably already smart-casts v. If so, the second cast is noise and I can drop it. The compiler settles this either way: if v is not already narrowed, the call will not compile, and I'll find out at once. I'll keep the tag cast as it is, because it is a separate cast on the tag.

The two confetti launches each create a single-use alias, sourceView for v and sourceView2 for firstButton!!, and pass it straight on. I inline both. The non-null assertion on firstButton stays where it is, so it still fails at the same point if firstButton were ever null. The duplicate konfettiView and konfettiView2 lookups of the same view could be merged too. I'm leaving them alone for now, because that goes beyond renaming, and the launch parameters (3f, 4f, 500L and so on) must stay exactly the same.

There are things I must not touch. The comment notes that the word's audio plays on every tap, even for matched or already flipped cards, because playQuestionAudio runs before the early returns. The order of those returns is deliberate, and the matchedPairs >= 3 guard keeps late taps from changing anything during the delay before completion shows. So the rename must keep that order exactly, with only the identifier changing. The same goes for flippedCount handling and attemptCount++, which stay as they are.

This is meant to change no behavior, so a test should pin down that nothing shifts. The first tap on a card sets firstCard and marks it flipped. The second sets secondCard, marks it flipped and increments attemptCount. A tap on a matched card still plays audio and then returns. After three pairs are matched, a tap only plays audio. A check that the mascot animations still loop after the delay would catch a wrong constant.